When another member adds a ticket through Change date's Add trip, verifying it with the code sent to the booking's phone, the ticket is listed only in that one flow. Opening Change date again later does not show it among the member's own tickets. Once a ticket is verified, it should stay with the member, so they can come back and change its date without adding it again.

Right now the Add trip flow in Change date takes the ticket number, flight and date, asks for the code sent to the booking's phone, and on a correct code starts ChangeDateSelectTravelActivity with the ticket passed in the "travel" extra. That only covers the single trip. Since the ticket goes over as an intent extra, a fresh ChangeDateSelectTravelActivity probably builds its list from the member's stored tickets and never sees the added one. So the fix probably has to be in the other files: after the code checks out, the ticket should be saved against the member, and Change date should read that store when it opens. Putting it in the extra alone can't last past that one screen.

In anotherMemberAddsTheTicketWithTheCodeSentToItsBookingsPhone I keep the checks already there and build a new ChangeDateSelectTravelActivity with no extras. In its recycler_view_checkin_travel I wait until a cell_text_name reads str_electronic followed by tickets[0]. That proves the list shows the ticket and not just the Add trip entry point. I wait for it because the list probably loads asynchronously.